The base order fragment offers no way to read the order's contract record or its account, falling back to a default account. A submit request on it does nothing for the host order screen. Callers need both lookups, and submitting should reach the bound screen so the order is actually placed.

Today BaseOrderFragment delegates most queries to its orderPanel, an OrderSubscriptionLogic. getOrderId, for example, reads the field into a local and returns null when there is no panel. There is no matching accessor for the record or the account, so callers must reach into the panel themselves. The new getCurrentRecord and getAccountOrDefault follow the getOrderId pattern. Reading the field once into a local matters because the panel can be swapped or cleared by setOrderPanel. Returning null when no panel exists keeps callers from crashing before setup.

For onSubmit, I override it to forward to the host fragment, but only when getFragment() is an OrderEntryCallbacks. Otherwise the call quietly does nothing. I prefer this to casting unconditionally. Since a resubmit after restart goes through here too, the host has to handle repeated calls. Tests should cover the null-panel case for both getters, and onSubmit with a host that is and one that is not an OrderEntryCallbacks.